The cooking bank task keeps its restock shopping list in a public static field named `recipes`, and the helper that fills it is named `addRecipes`. The list does not hold recipes. It holds the items the bank is missing and must buy through the Grand Exchange trader: raw fish for the current cooking level plus other supplies. The other bank tasks are being moved to one vocabulary for this same "items to buy" list. The cooking task should describe its list the same way, so that someone reading it does not assume it has to do with cooking recipes.

In this task a static `List<ItemPosition>` called `recipes` is created empty in the static initializer. A private helper, `addRecipes`, appends entries to it. Depending on the cooking level against `constants[5]` and `constants[8]`, it adds one raw-food `ItemPosition`. It then adds further positions when the bank lacks items matched by name through `strings[constants[5]]` and `strings[constants[36]]`, or lacks the item id `constants[30]`. The execute path passes the list to `GrandExchangeTrader.runTrades` and clears the `running` flag once `size()` drops below `constants[1]`. Three branches in the banking flow call `addRecipes` before returning when the needed raw fish is missing.

The problem is naming, not behaviour. The comment on the helper already calls the list a shopping list, and only the raw-fish entry is even loosely tied to cooking. The others are generic supplies. The sibling tasks are being renamed in step. The prayer and magic tasks and `BankTrip` are moving their lists (`bankItems`, `withdrawPlan`, `bankEntries`) to `requests` and their builders to `buildRequirements`. I'll rename the field to `requirements` and the helper to `addRequirements`. That removes the misleading "recipe" wording and keeps the idea of what the bank needs to buy.

I did consider taking the sibling names exactly, `requests` plus `buildRequirements`, since the code nearby clearly points that way. For this file I'm keeping the name change narrow. The main thing to fix is the false "recipe" meaning, and `requirements` already fits the existing comment. Matching the others word for word can come later if someone wants it. I'm leaving the helper's structure alone too. The conditions, the `isBelow`/`isAtLeast`/`isZero` wrappers, the constant indices and the order of the `add` calls all stay as they are, so the contents of the list and the trader's input do not change.

The risky part is the field, because it is `public static`. Other code may read `CookingBankTask.recipes` directly, for example the trader, the main script class that sets `statusText`, or a UI or reset path that clears lists between runs. Those places still need checking, and any reference must be updated or the build breaks. A broken build is the good outcome. The worse case is a reflective or string-based lookup that would fail quietly, so I'll search for the literal name as well. `addRecipes` is private, so its three call sites inside this class are the only ones, and all of them get updated.

Nothing about edge cases changes. The list is still never cleared in this class. Clearing probably happens inside `runTrades` as trades finish, and that is why the size check ends the `running` phase. A repeated trip that calls the helper while old entries remain would add duplicates, and that is unchanged from today. The bank-contains checks and level thresholds keep the same inclusive and exclusive bounds.

For tests, I want to pin down that behaviour is the same. With a cooking level below `constants[5]` and an empty bank, the builder should produce the same ordered positions as before, with the first-tier raw fish first and the supply entries after. At a level of at least `constants[8]`, only the third-tier fish should appear from the level checks. With the trader stubbed to empty the list, execute should set `running` false. A compile-level check that no reference to the old field name remains covers the rest.